On the hashtag feed, tapping a non-repost post's author opens the wrong profile, and starting a chat from a post targets the wrong user. Both use the post's own id instead of its author's id. They should open the author's profile and chat with the author.

When the original poster id is empty, null or the literal "null", the profile branch in HastagsFeedActivity puts feed.getId() into the "userId" extra for MainActivity. That is the post's id, not a user id. The chat branch has the same problem: it builds the UserBean partner with mBean.setId(feed.getId()). So the profile and chat screens look up a user whose id happens to match a post id. The fix is to read feed.getUserId() in both places and to update the nearby comment so it says "the post's author". The repost branch, which parses getOriginalPostUserId and catches a non-numeric id, already targets a user, and I leave it alone.

The same mistake appears in ReplyScreenActivity, FeedActivity and CommentListActivity, so I fix those together to keep navigation consistent. I probably also need to check that getUserId returns the type MainActivity reads for "userId". A test should check that a plain post, and a repost whose original id is "null", open the author's profile, and that the chat partner's id is the author's.